When Google sign-in does not succeed (for example, the user cancels it or it errors out), the completion handler still asks the task for its result. This probably throws instead of reaching the existing no-account handling. A failed sign-in should behave like "no account" and not crash. The background login launch should also use clear, standard coroutine calls that match the other login listeners.

Right now `onComplete` calls `task.getResult()` without checking whether the task succeeded. On a failed Google Sign-In task this probably throws, so the `job == null` branch after it is never reached in that case. The login work is started through `c.e.a.d.a.Z(c.e.a.d.a.a(f.a.d0.b_3), ...)` with a `GoogleLoginTask` object, and the result is typed as `t0`. What those names mean is unclear, and that makes the launch hard to follow or change. I will read the result only when `task.isSuccessful()`, and otherwise treat the account as null. A missing account, a missing ID token and a failed task then all leave `job` null and fall through to the same branch.

For the launch, I will call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with a lambda that runs the provider-login suspend function, and type the result as `Job`. I am not keeping the opaque helper, because the token, email, report, follow and profile-save listeners are being moved to this same form. That keeps them consistent. A test should check three things. A failed task must not throw and must reach the null-job path. A successful account with a null token must do the same. An account with a token must start a job.